The deactivate-user screen stacks a second copy of its fragment into the container every time the activity is recreated, for example on rotation or after process restore. This gives duplicate, overlapping deactivation UIs. The screen should show exactly one fragment no matter how many times it is recreated.

Right now DeactivateUserActivity's onCreate always begins a transaction that adds DeactivateUserFragment.newInstance() to R.id.container and commits it. On recreation, the FragmentManager already restores the fragment it saved. So the unconditional add stacks a second instance on top. Each further rotation adds one more, and the copies overlap in the container. The comment even says the fragment is added on each onCreate.

I'll wrap the transaction in a savedInstanceState == null check, so the fragment is added only on first creation and the restored one is reused afterward. I could instead use replace or look the fragment up by tag, but replace would throw away the restored fragment's state, and the null check is the usual idiom. setCheckedItem(15) still runs every time, since the drawer selection isn't restored by the fragment machinery, and it must keep matching getDrawerItemId. I'll update the comment to match. A test should recreate the activity and assert the container holds exactly one DeactivateUserFragment.